The network modules still mix two Volley stacks. Some classes come from the in-house com.zaltavan.util.volley package and others from the standard Android Volley library. They also read the logged-in user's identifier through an accessor that the app class is dropping in favour of a renamed one. CategoryModule2 should build its requests on the standard Volley request queue, retry policy and request classes. Its USER_ID fields should come from the current accessor, so the module keeps compiling and sends the same user identity as the other modules.

CategoryModule2 imports AuthFailureError, DefaultRetryPolicy and RequestQueue, plus the toolbox JsonObjectRequest and StringRequest, from com.zaltavan.util.volley. Other modules are moving these same classes to com.android.volley, so I switch the imports to match. Response, VolleyError and toolbox.CustomRequest stay on the in-house package, as they do in UserModule2 and the new CartModule2. Putting com.android.volley request types next to the in-house Response and VolleyError only compiles if those listener and error types fit together. I still need to check that, and to check that VolleyModule hands out a com.android.volley RequestQueue. I change only the import lines and leave the call sites alone. That works only if the class names and constructor signatures are the same in both packages, which is probably true but needs a look wherever this class builds requests.

The second need is the user-id accessor. In two places, near the top and around PROD_ID, CategoryModule2 puts USER_ID from ZaltaVanApp.getInstance().getUserId(). Both sit behind the isLoggedOut() guard, so anonymous requests leave the key out. CategoryModule, CartModule and UserModule2 are all moving to getUid(), so I make the same swap here and keep the guard as it is. A test should check two things. A logged-in request carries USER_ID equal to getUid(). A logged-out request has no USER_ID at all.